The subtitle language list on TV still uses its own diff logic and wires clicks straight into the view model, unlike the other item lists. Bring it onto the shared item-diff and item-click handling, so that choosing a subtitle language behaves like the other pickers and the settings test keeps working.

Today the subtitle RecyclerAdapter is a ListAdapter of Subtitle. It holds the SubtitleSettingsViewModel, has a Diff that matches items on langCode, and calls selectLanguage from a lambda in onBindViewHolder. I want it on the shared ItemDiffCallback and ItemClickListener with case 4. That turns it into a ListAdapter of Any that takes a ClickCallback listener. The fragment gets an onSubtitleClick that forwards langCode to the view model. The shared default branch for Subtitle has to match on langCode, not id, so diffing still keys on language.

The test walks getCurrentList() and reads langCode on each item to find the French entry. Once the element type is Any, that read no longer compiles. So the test casts each item to app.content.model.Subtitle before reading langCode. The rest stays as it is: scroll to the French row, idle the looper, click it. The test should still prove that clicking the French row reaches selectLanguage through the new listener path.